Practice screens read and write preferences through numbered PrefsUtil variants: getBoolean3/putBoolean3, getInt4 and putLong2. Some of these are the first-time intro-dialog flags, and others are the daily "task_today_finish_num_key"/"task_today_total_num_key" counters. The suffixes say nothing about what each variant does, so callers are hard to read and easy to misuse. Every caller should use the plain getBoolean, putBoolean, getInt and putLong accessors, and behaviour should not change.

Today GrammarPracticeMainFragment checks getBoolean3 on the TASK_TYPE_ERROR_GRAMMAR type name, defaulting to true, and also requires the task status to be STATUS_TODO. If both hold, it clears the flag with putBoolean3 and shows the pre-dialog. Its completion path reads the two daily counters with getInt4, defaulting to 0. JingTingErrorFragment, FanTingPracticeMainFragment, FanduPracticeMainFragment, OriginalFragment and ListenPracticeFragment use the same pattern, and Fandu also resets "read_niu_time_<userId>" with putLong2. I want every call site on the unnumbered names, with the same keys and defaults, so each one reads as an ordinary preference access. I am renaming at the call sites rather than adding wrappers that delegate to the numbered methods, because wrappers would keep two names for each operation.

The risk is storage. If the numbered variants write to a different preferences file, or use a different key prefix, than the plain ones, existing users would see intro dialogs again and lose their counters. That is probably not acceptable. I still need to confirm in PrefsUtil that the plain methods read the same store, or add a migration. Every remaining numbered caller also has to be moved. A test should check that an intro flag set to false before the switch stays false afterwards, and that finish/total counters of 2 and 3 still trigger the last-task dialog.